The abstract base type for stored preference values is called ConfigItem2. The name is unclear, sounds like a leftover second version, and hides what the type represents. Give it a clear, descriptive name everywhere it is used, so that code which builds and saves preference changes is easier to read and maintain. Behavior must not change.

ConfigItem2 is the abstract base for one stored value. It holds a key, can be built from a String or a ConfigKey, and writes itself into a SharedPreferences.Editor. IntConfigItem, LongPrefChange, DoublePrefItem, BoolConfigItem and StringConfigItem all extend it. Lists of it flow through buildClickEvents, getCountsAsList, AdManager.buildAdConfig, AdConfig.prefItems and ConfigStore.save. The "2" suffix tells a reader nothing. I'll rename the class to PrefItem, because its doc comment already describes a stored preference value. I'm only renaming, not merging or reshaping the subclasses, even though their names are inconsistent. That keeps this a pure type rename with no change to how values are written.

In this activity that means updating the import and the local list type that receives buildClickEvents() before the preference changes are applied. Every other reference has to move in the same step, including the fully qualified varargs in ScreensTestSupport.storeConfig and the bounded wildcard in ConfigStore.save, or the build breaks. Any remaining references still need a search. The existing tests that store config through PrefItem values should pass unchanged.